In the row-building code of EngineTableGenerator, the "type" column branch and the Map row branch each store a value in a temporary local that is used only once before going into the row vector. Tidy these into direct adds so the loop reads more plainly. Row contents must not change.

Right now, for an ItemAwareElement, the "type" branch reads getStructureRef() into a local named typeRef and then adds it to newVector. The Map branch does the same thing: it reads each column's value into a local named value and then adds it. Neither local is read again. They only make the method longer. Passing each expression straight to newVector.add does the same work in the same order. I am keeping the casts, the instanceof checks and the per-column loop as they are. I am not folding the Map branch into some other helper, because this is only a cleanup.

The edge cases stay the same. A missing Map key still adds a null, so Map rows stay aligned with columns, as the comment says. A structure ref of null still goes in as a null cell. Nothing else in the class needs to change. A test that builds rows from an ItemAwareElement and from a Map, including one with a missing key, should still pass, with cell values and positions unchanged.